In the steps timeline goal list, when there are fewer step values than days, the rows without a value are left untouched. A recycled row can then show another day's name, step count and progress. Those rows should show their own day with an empty value and no progress.

Right now onBindViewHolder only does work when position is below both values.size() and days.size(). Otherwise it does nothing, as its own comment admits. Because RecyclerView reuses holders, a row past the end of values keeps whatever dayName, dayNameNoData, consumedText and progressBar content its last bind left. I want a real else branch that resets the row instead of leaving it stale. It sets both dayName and dayNameNoData to days.get(position), clears consumedText, and sets the progress to 0. I'll update the comment to describe this.

The else branch calls days.get(position), so it assumes position is still within days. That probably holds if getItemCount is based on days, but I need to check. The bound path may also change visibility or the progress max in code I haven't gone through, so I should check whether those need resetting too. A test should bind a row with a value, then rebind the same holder at a position with no value, and confirm that no stale text or progress remains.